When the internal proxy is updated while it is the selected proxy (code -2), getProxy keeps returning the old proxy settings. The new internal proxy should take effect right away, without anyone having to reselect the proxy or reset the proxy list.

Right now getProxy computes _activeProxy only when it is null and then caches any non-null result. According to its doc comment, only selectProxy and setProxies clear that cache. setInternalProxy updates _internalProxy and persists it under SETTINGS_PROXY_INTERNAL, but it leaves _activeProxy alone. So if code -2 is selected, callers keep getting the stale internal proxy until something else invalidates the cache. The simplest fix that matches how the other setters behave is to null out _activeProxy inside setInternalProxy. I could clear it only when the current selection is -2, but clearing it every time costs one recomputation and does no harm, since getProxy rebuilds the same value for a list-indexed selection.

Setting the internal proxy to null should also clear the cache. With -2 selected, getProxy then probably returns null instead of the old value. I'll also update the doc comment to list setInternalProxy among the setters that clear the cache. A test should select -2, call getProxy, call setInternalProxy with different settings, and assert that getProxy returns the new value, and that it returns null after setting it to null.